The codebase has several scattered wrapper types that duplicate library or shared functionality. There is an alert-dialog builder living under the BLE queue package, and observer adapters defined in more than one place. We want every call site to use one canonical implementation, so the duplicates can go away and behaviour stays consistent.

This file imports `AlertDialogBuilder` from `app.ble.queue` and `ObserverAdapter` from `app.observers`. Other files take `ObserverAdapter` from `app.common` instead, so there are at least two adapter definitions. The dialog builder sitting in a BLE queue package is odd placement. I am pointing every user at the AppCompat `AlertDialog.Builder` and at `app.deviceupdate.ObserverFunctionAdapter`. Kotlin import aliases keep the local names `AlertDialogBuilder` and `ObserverAdapter`, so the bodies of these files stay untouched. Renaming every usage instead would mean far more churn for no gain.

The risk is API mismatch. The old `AlertDialogBuilder` probably wrapped or mirrored AppCompat's builder, but any extra method or different constructor argument used here would now fail to compile. I still need to check that. The same goes for `ObserverFunctionAdapter`: its constructor and behaviour have to match what the callers expect from both old adapters. The same import swap has to go into all the sibling files. Once nothing references the old classes, they can probably be deleted. A compile of the whole module is the main check. A small test should pin down that the adapter forwards emitted values to the supplied function.